The view-binding classes in the app call `Utils.a(...)` and `Utils.b(...)`. These names are unclear, and they probably don't match the helper methods the binding library offers, so the bindings may not compile or may bind wrongly. Binding should use the library's real, descriptive helpers so views are found and typed correctly.

In the `HorizontalTipAdapter$ViewHolder_ViewBinding` constructor, `coverView`, `titleView` and `videoDuratoin` are each set through `Utils.a(source, id, description, Class)`. Other binding classes call `Utils.findRequiredView`, which has a clear name. So `a` looks like it means "find a required view and cast it to a type", and in one fragment `b` looks like it means `castView`. The opaque names probably don't resolve against the binding library's `Utils`. I'll replace `a` with `findRequiredViewAsType`. The arguments stay as they are: source, id, the "field '...'" description, and the expected class. This keeps the check that the view exists and the cast to `RoundImageView` or `TextView`.

I won't rename the `videoDuratoin` field. That would mean changing the view holder too, and it has nothing to do with this fix. Every binding class that uses these short names needs the same update, including `MineFragment`, `TeacherListActivity` and the other adapters, so I still need to check the remaining files. A test should inflate the item layout, bind it, and assert that every field is non-null and of the expected type.